Bid-based ad loading is broken for native, interstitial and rewarded video placements. When a bid comes back, the adapter creates the ad object and its load configuration, with or without the bid string, but the ad is never asked to load. No fill and no error ever reach the listener, so those placements simply hang. These formats should actually request the ad from the network, passing the bid when there is one. A failure thrown while loading should go through the same failure handling that already destroys the ad and reports the error.

Right now each of the three switch cases (ordinal 3 interstitial, 4 rewarded video, 0 native) creates its ad into `buffer` and wraps the listener in a dispatch object. It then calls `buffer.buildLoadAdConfig().withAdListener(dispatch)`, adding `.withBid(bid)` when a bid exists, and `.build()`. The built config is thrown away and `loadAd` is never called. That is why no listener callbacks ever arrive. The fix is to hand that config to `buffer.loadAd(...)`.

I don't want to call `loadAd` inside the switch itself. After the switch, the code calls `BuildActivity.Zero()` inside a try that catches `IllegalStateException | ClassCastException`, and that handler destroys the created ad so a failed load doesn't leave it alive. Loading should happen after that step and inside that try. Then any of those exceptions thrown by the load lands in the existing cleanup path. So each case captures the load as a `Runnable` in a local initialised to null, and I run it right after `BuildActivity.Zero()`. The lambda captures `buffer`, `dispatch` and `bid`. These need to be effectively final, and they probably already are, since each is assigned once in its block. If `BuildActivity.Zero()` throws, no load is attempted.

The edge case to check is an ad type that matches none of the three cases. The local stays null there, and calling `run()` would throw a NullPointerException that the catch does not cover. It looks like the branch before `else try` handles the case where no instance was created, but I still need to confirm that this covers every path that leaves the local null. A test should check four things. `loadAd` is called exactly once per placement type. The config carries the bid when it is non-null and omits it when it is null. An `IllegalStateException` thrown from the load ends up in the destroy-and-report handler. And no load happens when `BuildActivity.Zero()` fails.